In the real-time first-pay device retention job, the loop that writes each row uses local variables named `count` and `createnum`, yet they hold the paying-device count and the count of devices active today. A comment has to warn readers that the names lie. I want the names to say what the values are, so the retention ratio and the inserted columns can be checked at a glance. Behaviour must not change.

Right now the loop over `massiveCreateLeft` reads column 3 into `count` and column 4 into `createnum`. It binds them to parameters 8 and 9 and stores `createnum / count`, rounded to four places by `ComputeUtil.retainFourDecimal`, as the retention in parameter 10. Above the reads sits a comment saying the names are the opposite of useful: `count` is paying devices and `createnum` is devices active today. That mismatch is the whole problem. Anyone reading the division has to look up the comment to know it means active over paying. I'm renaming them to `payDeviceNum` and `loginDeviceNum`. That is better than another comment, because the names carry the meaning wherever the variables are used. The excuse comment then goes away. The retention comment stays, but it now refers to `payDeviceNum` being at least 1.

The order of the values must not change. Column 3 still goes to parameter 8 and column 4 to parameter 9, and the division stays active over paying with the float cast on the numerator. Swapping them would silently invert the ratio. A test should feed a row with, say, 8 paying and 3 active devices. It should check that parameters 8 and 9 receive 8 and 3, and that the stored retention is 0.375, matching the comment.